On the foreshow list, pulling to refresh when the server returns nothing leaves the previous foreshows on screen instead of clearing them. The loading indicator's hide animation can also run a listener left over from an earlier animation. A refresh that comes back empty should show an empty list.

When foreshows arrive non-empty, the data callback passes them to adapter.updateForeshows(isRefresh, foreshows) and shows the footer. When the result is empty, it only calls showFooter(false) and never touches the adapter. On a refresh, that means the old rows stay visible. I'll call updateForeshows in the empty branch only when isRefresh is true, so the adapter can replace its contents with nothing. I'm assuming it clears on refresh, which its signature suggests but still needs a look. On a load-more, an empty page must keep appending nothing, so that path stays as it is.

Separately, mainRecommendLoading.animate() reuses one ViewPropertyAnimator, and a listener set elsewhere persists across calls. When the indicator slides down by its height, a stale end-listener could fire. Setting setListener(null) on both slide-down calls avoids that. A test should check that an empty refresh clears the list and that an empty load-more keeps the existing items.